Robolectric tests that launch MainActivity hang or never settle. The landing gallery scrolls without end, and Robolectric by default runs a frame every time the main looper idles, so the looper never becomes idle. Tests need frames to arrive only as the clock moves, as on a device, so a launched screen can rest. Waiting for a given time should still leave the screen laid out and drawn.

Today `launch()` grants the storage permissions, starts MainActivity from the launcher intent and returns it. `idle(millis)` runs the main looper for the given time and then idles it. With Robolectric's default choreographer, a frame is posted at each idle. The gallery's endless scroll asks for another frame from every frame, so `idle()` never finishes. I could stop the animation in test builds, but that changes app code for the tests. I would rather pause the ShadowChoreographer and give it a 16 ms frame delay, so frames come only as looper time moves on. This setup has to run before the activity is created, so I call it first thing in `launch()`.

With frames paused, idling for exactly `millis` can stop just before the frame that shows what the time brought on screen. So `idle` runs 32 ms longer, two frames more, and then idles. That means `idle(0)` also moves the clock by 32 ms. Callers that relied on exact timing need a look. NotificationsTest's notification-tap step no longer runs the looper, because the landing gallery animates without end, and the switch to the print store runs at once. A test should pin that `launch()` returns and that a tap is laid out after `idle(200)`.